Pilgrims who are exactly 65 get no senior-citizen alert when they choose a darshan type, though the rule is meant to cover 65 and above. When the darshan type id is not one of the known ids, no terms and conditions appear, so the pilgrim cannot see or accept them. Resetting the form clears the terms checkbox but leaves the terms panel showing.

Once a darshan type is set, the pilgrim-list path checks the age from sPref with `age1 > 65` before calling showAlert2. The comment beside it says "strictly above 65", but the rule we want is 65 and above. So I change the test to `>= 65` and reword the comment to match. The terms-selection method shows llTerms for type "100003" and for "100001". Any other id falls through with nothing shown. I turn the last branch into a plain else that shows the sreekovil terms, so every type gets some terms text. Probably any ids reached earlier in that chain keep their own text, but I still need to check the upper branches.

The reset block clears slotPrice, the adapter list and cbTerms. It never hides llTerms, so a stale panel stays after reset. I hide it there. Tests should cover age 64 (no alert), 65 and 66 (alert), an unknown type id getting the sreekovil terms, and the panel being hidden after reset.